The class schedule item binding colors the "未使用" (unused) label through a raw numeric resource id. Such ids are reassigned whenever resources are regenerated, so the label can silently pick up the wrong color or fail to resolve. The unselected text color should refer to the intended color resource by name, so it stays correct across rebuilds.

In the dirty-flag branch that handles the select field, `viewModelSelectUseTextColor` is resolved with `getColorFromResource(use, ...)`. When selected it uses `R.color.white`. When unselected it passes the literal integer 2131100441. That number only matches a color while the generated R table keeps its current layout. Adding or removing any color resource can shift it, and nothing at compile time will catch the mismatch. The fix is to replace the literal with the symbolic color resource for unused-state text, `R.color.text_unused`. I keep `getColorFromResource` so the lookup still goes through the view's context exactly as before. The nearby color strings, "#E6E6E6" and "#FF979797", are inline hex values rather than resource ids, so they are not affected and I leave them alone.

The same pattern shows up elsewhere. The VIP good item binding picks its background drawable from raw ids, so it gets `R.drawable.vip_good_select` and `R.drawable.vip_good_unselect` plus an import of the app's R class. Other bindings probably need the same sweep. A test should bind an item with select false and check that the text color equals the named resource's value. It should also bind with select true and check that the text color is white.